The success callback on BaseQxfResponseListener is named onSuccess2. The name is unclear and sits awkwardly next to the inherited onSuccess. It should get a descriptive name that says it handles a successful JSON response, so callers and subclasses read clearly. The behaviour should stay exactly as it is.

Right now BaseQxfResponseListener overrides the protected onSuccess from ResponseListener and forwards the JSONObject to a public hook named onSuccess2, which does nothing by default. Anonymous subclasses across the app override that hook and call super on it. In this activity, that happens in the redeem request and in the nested follow-up request. CommonQxfResponseListener also overrides it before checking return_code. The "2" in the name tells a reader nothing. I want the name onSuccessResponse, which also sets it apart from the protected onSuccess that feeds it.

This is a rename only. I keep the signatures, the super calls and the return_code handling with its -1 default as they are. Every override has to change in the same step as the base method. Otherwise an old override would no longer override anything and would silently stop being called, since Java only flags it if @Override is present. So I will search the whole project for every remaining onSuccess2 reference. A compile is the main check. A test could confirm that a subclass override still runs when onSuccess fires.